Images that are cached for drawing, such as Bitmap, have no shared contract. Cache and cleanup code therefore cannot treat image kinds uniformly when it needs a GPU texture or wants to release one. Bitmap's texture methods, and the empty-image sentinel it compares against, should match the names the rest of the rendering code now uses.

Right now Bitmap is a standalone final class. It keeps a Bitmap2 pixmap, a lazily built GlTextureParams and a lastUsed stamp. getTexture returns null when config value 18 exceeds 1. releaseTexture returns false when there is no pixmap. dispose and freePixmap both skip the shared Draw.placeholder instance. I want Bitmap to implement the CachedImage interface so that a cache can hold it next to other image kinds and evict it without knowing its concrete class. That means getTexture becomes obtainTexture and releaseTexture becomes release, which probably matches the interface's method names. I still need to check the interface's exact signatures. Renaming the methods in place is simpler than adding wrapper methods that delegate to the old names.

The sentinel comparison moves to Draw.emptyImage, because Draw's shared empty image is being renamed alongside this. The guard must still stop dispose and freePixmap from freeing the shared instance. The method bodies otherwise stay as they are: the config-18 early return, the lastUsed stamp and the release semantics. I still need to look at callers of getTexture and releaseTexture in the renderer and cache code and update them. A test should confirm three things. First, obtainTexture still returns null when config 18 is above 1. Second, release returns false with a null pixmap. Third, disposing the empty image leaves its pixmap intact.